The static method in GameEngine that returns the step count needed for the next level is called getHighestValue. The name says nothing about levels or step goals, so callers in the level-up loop and the progress labels are hard to read. It should get a name that says what it returns, with no change in behaviour.

The method looks up the level-gain table and returns the step threshold for the next level. From level 99 on it returns the sentinel 999999, because the table has 99 entries. "getHighestValue" sounds like a maximum over some collection, and that misleads anyone reading the loop that subtracts maxStep from levelSteps and calls advanceLevel. I'm renaming it to getLevelStepGoal. The body stays as it is, so the threshold values and the sentinel do not change. A wrapper that keeps the old name would leave the confusion in place. A rename is better, and the call sites are few.

Every caller has to move to the new name. In GameEngine that is the initial maxStep assignment, the reassignment inside the while loop, and the comment that names the method. GameState also uses it when setting the "steps / goal" label below level 50, and so does GameRules in its drawLabel call. I still need to search the rest of the project for other references. The compiler will flag any I miss. Tests should pin down the returned value for a mid-table level and for level 99 and above (999999), and check that a large step gain still advances several levels.